The manage-sections bottom sheet is tied to a view binding named PersonalizationBinding, which does not describe this screen. The sheet is a list of sections with a done action, a search field, a loading view, an empty-state header, a divider and the section list. It should use a binding that belongs to its own layout, so the sheet and its views are easy to trace and change.

Right now ManageSectionBottomSheet declares `binding` as a lateinit PersonalizationBinding. It inflates that binding in onCreateView, and requireBinding() returns it, throwing UninitializedPropertyAccessException if onCreateView has not run yet. The name points at a personalization layout, but the sheet lists sections from manageSectionsSource. I want a binding generated for the manage_section_sheet layout. It exposes actionText, searchLayout, progress, header, dividerView and recyclerView, and its bind() fails with a NullPointerException naming any missing child id. The sheet then swaps the import, the field type, the inflate call and requireBinding's return type to ManageSectionSheetBinding. Renaming the type is simpler than keeping a wrapper around PersonalizationBinding, which would keep the misleading name alive.

The rest of the class, including showEmptyView and whatever uses the recycler view and animation, reaches views through the binding. I still need to check that every property it touches exists on the new binding under the same name. I should also confirm whether anything else still relies on PersonalizationBinding before removing it. A test should inflate the sheet and check that bind succeeds and that the root is returned from onCreateView.